When a rewarded video finishes (ad state "5"), the reward always goes out as showAward(0), whichever mini-game started the video. Players in other games get the wrong reward. The reward should go to the game that actually requested the video.

Today the ad listener in UnityPlayerActivity reacts to state "5" by sending an empty message with what 0 to GameManager.handler. The existing comment says that message falls into the handler's else branch and becomes showAward(0). So the game that asked for the video never affects the reward. GameManager already keeps an index for the video, probably set by post_show_video. The simplest fix is to send GameManager.index as the message code, so the handler passes it to showAward. I could instead set a field and keep sending 0, but the handler already takes the code from the message, so reusing that path keeps the change to one line.

I still need to check that the handler's branching doesn't route some index values elsewhere. An index that matches one of its other cases would not reach showAward. I also need to check that index holds a sensible value before any video has been requested. The comment has to be updated too. A test should call post_show_video(3), fire state "5", and check that showAward receives 3 rather than 0.